The guide pager test checks that the "next" button pulses by reading its scale once, at a single moment after idling. Whether that one reading catches the button mid-pulse depends on how the animation frames line up with the test clock, so the test is brittle. I want it to show reliably that the button on a guide page visibly pulses while the page is on screen. The page-colour and page-indicator checks should stay as they are.

Right now `idle(ms)` advances the main looper clock in one `idleFor` jump. The first page then idles 700 ms, asserts `ll_guide1_next` has a scale above 1f, and idles another 600 ms before checking the red background. A single large jump gives the animator very few chances to compute intermediate values. The assertion also depends on one instant: if that instant falls at the bottom of a pulse, the scale is 1 and the test fails, even though nothing is wrong with the app. I'd rather not try to tune the wait to land on the peak. Frame timing is the real problem, so I'll fix it there.

My plan has three parts. First, `idle` advances the clock in 50 ms steps, so the looper runs the work due along the way. Second, before moving to the second page I pause `ShadowChoreographer`, so frames arrive as the clock is idled and the animation keeps step with test time. Third, instead of reading the scale once, I sample `ll_guide2_next`'s scale after each of eleven 100 ms steps, keep the maximum, and assert it exceeds 1.05f. That is a clearer margin than "above 1". The first page keeps only its background check, after 1100 ms in total.

The paused choreographer is shared state, so whether it carries into other tests still needs a look. The page-2 mint colour assertion now comes after the sampling loop, and it should still hold.